The camera preview binding uses one-letter members whose meaning is unclear: `a(...)` on the included-layouts table, a field `k` on the placeholder binding, `e` for the placeholder's view, and `A()` and `R(...)`. Its setter and field (`setCamera`, `camera`) also do not line up with the shared `CameraBinding` base. As a result the class is hard to read and does not fit the data binding library's API. I want it written against the library's named methods, with the view model set through `setViewModel`, and consistent with the sibling binding classes. The placeholder must still show or hide exactly as it does now.

Today the static block registers the `view_no_camera_placeholder` include in slot 0 through `a(0, int[], int[], String[])`. The constructor wires the placeholder back to its host by writing `placeholderBinding.k = this`. Variable id 26 goes to `setCamera`, which stores `this.camera` and sets dirty bit 0x2. `executeBindings` then toggles `placeholderBinding.e` from the `shutterDisabled` LiveData and calls `placeholderBinding.A()`. The field-change override is named `R(int, int, Object)`.

The problem is that none of these names says what it does. The sibling bindings (`CameraPreviewBinding2`, `CircularAvatarCardBinding2`, `ItemDetailBinding4`) move to the library's real names at the same time, so this file has to follow or it drifts from them. The mapping is fairly clear from the call sites. `a` is `setIncludes`, whose argument order puts the layout-name array first. `k` is the containing-binding link. `A()` is `executePendingBindings`. `R` is `onFieldChange`, with the object before the field id.

I could rename the raw fields in place, for example assign `mContainingBinding` directly as the older sibling code did. I prefer `setContainedBinding(placeholderBinding)` because it keeps the host from touching the child binding's internals. For the same reason I read the placeholder's view through `getRoot()` rather than a named child field. The sibling used `emptyView` there, so I still need to check that the placeholder's root really is the view whose visibility is meant to change. If it is not, the visible/gone toggle would land on the wrong view.

I have to keep the behaviour around the renames unchanged:
- the null guard before wiring the placeholder;
- the `26 == variableId` check, with any other id returning false;
- the 0x2 dirty bit;
- the `0x7L` mask;
- `executePendingBindings` on the placeholder running on every pass.

When there is no view model, the LiveData is null and `safeUnbox` gives false, so the placeholder stays gone. Renaming the setter to `setViewModel` and the field to `mCamera` has to match what `CameraBinding` declares, because both are overrides or inherited. Any caller still using `setCamera` needs updating, and the other files in the set probably cover that, but I still need to check. The `onFieldChange` parameter swap also needs care: the body must keep treating `localFieldId` 0 as the `shutterDisabled` LiveData.

A test should set variable 26 with a view model whose `shutterDisabled` is true and check that the placeholder root becomes visible. Setting it to false, or to null, should leave the placeholder gone. `setVariable` with an unknown id should return false. A change to the LiveData value should mark the binding dirty and re-run the visibility update.